The access-control person grid shows no real data columns: pin, name, department and group are never displayed. The edit action also opens the edit window without saying which person was clicked, so the form cannot load that record. The grid should show these columns in a sensible order, and editing a row should open the form for that row's person.

Right now the grid item has a `@GridConfig` with edit and delete operations, but `personPin`, `personName`, `personDeptName` and `accCombOpenName` carry no `@GridColumn`. So the grid has nothing meaningful to render. The edit operation's url is plain `/accPerson.do?edit`, with no row-specific parameter, so the edit handler cannot tell which person to load. I'll give each display field a `@GridColumn` using the existing label keys: `pers_person_pin`, `pers_person_name`, `pers_dept_entity` and `acc_leftMenu_personGroup`. Their `sortNo` values 1 to 4 set the column order, and `sort = "na"` probably marks them as not sortable, since these values look derived rather than mapped to a `@Column`.

For the edit link I want to pass `personId`, not the row's `id`. The edit action probably works in terms of the person, and the `(personId)` placeholder has to resolve to a grid field. So I'll add `personId` as a zero-width column at `sortNo = 5`. That keeps its value in the row data without showing it.

I still need to check that the edit handler actually reads a `personId` request parameter. A test should confirm the columns render in the expected order and that clicking edit sends the clicked row's person id.